Logging in the effect panel code goes through LogWrapper methods whose names are single letters: e, b, a, c. From a call site you cannot tell what severity a message has. Routine trace messages probably end up at the wrong level too. Examples are the config file path, its content, the parsed aspect and width, and show/hide and layout traces. The single-letter level is also easy to mix up with failure logging. The calls should use descriptively named levels, with routine tracing logged as informational and caught exceptions logged as errors. Then logs can be filtered properly and the code says what it means.

The config parsing in PreviewTextSticker, parseOfConfig and parseUnionConfig, logs through LogWrapper.e and LogWrapper.b. The e calls trace ordinary progress: the path of effect0.ofeffect or uiinfo.conf, the raw content, the resolved resPathName, and the final aspect and effectWidth. The b calls appear only in the catch blocks. Going by usage, e is the informational channel and b is the failure channel. Other call sites use a and c as well. Nobody can tell this from the names, so I want LogWrapper.info and LogWrapper.error at every call site.

This is a rename of logging calls and nothing else. Parsing logic, the empty-file handling and the return conditions (resPathName.isNotEmpty(), aspect and effectWidth both non-zero) stay exactly as they are. Every e becomes info and every b becomes error. Each message string stays word for word, including the catch in parseOfConfig that logs under the "[parseUnionConfig] fail" prefix. Fixing that mislabel is a separate change, and I'd rather not mix it into a mechanical one. I considered keeping the old names as aliases, but that leaves two spellings in use, so I'm converting the callers directly.

Other modules need the same treatment. That covers the shared String.parseUnionConfig helper, the dialog cache and its repository, LoadingManage, the element manager, the layout classes and the light component view model. Some of those use a for routine tracing, which becomes info. The BaseYYUserConfigHandler catch uses c with a throwable argument, so error needs an overload that takes the exception. Otherwise the stack trace is lost. I still need to check that LogWrapper exposes info and error with the (tag, message) and (tag, message, throwable) signatures that these calls rely on. I also need to search for remaining single-letter calls in files I haven't touched yet, so nothing is left half migrated.

There's little behaviour to test here. Compilation is the main guard. A useful check is a fake log sink: feed parseOfConfig an effect0.ofeffect that isn't valid JSON and assert the failure arrives at error level. Parsing a valid uiinfo.conf should produce only info-level entries and still return true when aspect and width are set.